When the terms-of-service agreement result comes back after the hosting fragment has been detached, the callback crashes before the result is logged or handed to the listener. The detached case should skip only the log event. The trace and the listener delivery should still happen, so a late result does not kill the app.

Today TermsOfServiceFragmentCallback.invoke calls fragment.requireContext() to build the TermsOfServiceUI.addLogEvent call for "TermsOfServiceUI.agreeForRegister". requireContext throws when the fragment is no longer attached, and the doc comment says as much. Because it runs first, a result that lands after detachment blows up before Logger.trace and, probably, before the listener call further down. The log event is the only thing that needs a Context. So I'll read fragment.context and run addLogEvent only when it is non-null, leaving the trace and delivery untouched. I'll also reword the doc comment so it says the event is skipped when detached. I'm not caching a Context at construction time, because that would keep a stale one alive.

The same requireContext pattern is being fixed in the AuthUI manageDevices callback and in CaptchaLoadHandler, so the three stay consistent. Provider can still be null, and it is passed through as before. A test should invoke the callback with a detached fragment and check three things: nothing throws, the listener still receives the result and terms, and no log event is recorded. Attached behaviour should stay the same.